Pages are exempted from the terms/NDA forward to logout.jsp when their request URI contains certain fragments. That URI also includes the context path and any extra path info. Exemption should depend only on which page is served, and every page must apply the check the same way.

When terms are not accepted or `sessionService.needsNDA()` is true, this block sets `isValidPage` if `req.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise the page is forwarded to logout. The request URI includes the context path and any path info after the servlet path, so those parts can trigger a match. A context path with one of these fragments would exempt every page in the application. Extra path info after an ordinary page name would exempt that page too. I want to match against `getServletPath()`, which names the page being served. I keep the substring matching, so "/frame_popup_x.jsp" still counts. I am not switching to exact path matching, because that would change which pop-up pages are allowed.

The same four checks appear in many other pages and classes, and each one needs the same substitution and an updated comment so they agree. I also need to check whether any mapping leaves the servlet path empty and puts the page name in path info. Tests should confirm three things. The exempt pages still render. "/frame_popup…" still passes. A normal page whose context path or path info contains an exempt fragment is forwarded to logout.